The screen fragments still convert dp to pixels through the project's own density helpers, some of them imported from a `utils` package and others from a `util` package. Unit conversion should go through the shared utility library the app already uses, so that sizing is consistent and the duplicate helpers can go away.

HomeFragment sizes its two-column grid with a GridSpacingItemDecoration whose horizontal and vertical gaps are 10 dp, converted via DensityUtils.dp2px imported from a `utils` package. Sibling screens use DensityUtils or UnitUtils.dpToPx from a `util` package instead. So dp handling is spread over several in-house helpers. The app already depends on blankj's utilcode (ActivityUtils, Utils), and its SizeUtils.dp2px takes the same float dp value and returns pixels. Moving every caller to it removes the split without writing a new helper.

For HomeFragment this means swapping the import and both calls. The column count of 2 and the trailing argument of 4 stay as they are. The same swap has to happen in TopicTitleFragment, RoleFragment, TopicActivity and WordFragment, including the Messenger height values that TopicTitleFragment and RoleFragment send. Whether the old helper classes can then be deleted still needs a check for remaining callers. A quick visual or instrumented check should confirm the grid gaps are still 10 dp across densities.